Several settings accessors have names that do not say what they hold. The folder where recordings go is called a "label". The analysis window is called a "limit", and frame duration and frame shift are called "time constant" and "decay". Screen density is stored through a "spacing" setter. Anyone reading the recording flow, the cache clearing or the config text has to guess what these mean. The settings should be named for what they actually store, with behaviour left exactly as it is.

In the activity, the toggle starts FolderSetupTask when SpecSettings.getLabel() is null. That "label" is really the app data path, which FolderSetupTask and onCreate set to ProSpecLiteActivity.appDataPath. CacheClearListener deletes the files in that path and then clears the value. buildConfigText reads getLimit() as a window-type code, and getTimeConstant() and getDecay() as frame duration and frame shift in seconds. I'm renaming these to getRecordingFolder/setRecordingFolder, getWindowType/setWindowType, getFrameDuration/setFrameDuration, getStepDuration/setStepDuration and setDensity. This is a plain rename of the SpecSettings methods and every caller, not a wrapper that keeps the old names. That way nobody ends up reading two names for one value. Comments and a local variable (cacheDir becomes appDataDir) get the same treatment. I'm leaving existing oddities alone, such as the null return from list() and code 1 printing "null", because this is a rename only.

The tests have to follow the rename. In this file the recording test clears the folder with setRecordingFolder(null), expects it to equal appDataPath after setup, and checks that prospec.wav is longer than 44 bytes. The no-folder test resets it the same way. PreferencesScreenTest switches to the new names but keeps the same default values. Any other callers and the preference keys still need a look, since a persisted key name should probably stay unchanged.